RewardListFragment looks up views it never uses: the refresh layout, a progress loader and a search container. These are held in local variables that are never read. That leaves unused-variable warnings and imports that pull in libraries for nothing. The fragment should keep its current behaviour while holding only what it actually needs. The same cleanup applies across the other reward, scenario and register fragments.

In onCreateView, RewardListFragment reads the "id" argument and then calls findViewById four times. Only the RecyclerView is stored in a field and given a LinearLayoutManager. The RecyclerRefreshLayout, the ProgressView loader and the RelativeLayout parentSearch go into locals that nothing reads. They exist only because the layout has those ids. Deleting the three lookups means their imports (RelativeLayout, RecyclerRefreshLayout, ProgressView) also go. I could wire these views up instead, for example pull-to-refresh or a loading indicator, but that is a feature change and not a tidy-up, so I'm leaving the layout XML alone.

findViewById has no side effects, so removing the calls cannot change behaviour. I still need to check that the file uses none of these types anywhere else before I drop the imports. The same pattern appears in ScenarioListFragment and the other fragments, so I'll clean them in the same pass. No new test is needed. A build with no new warnings, plus the list still rendering, covers it.